The callback classes, GalleryEmptyHandler among them, extend pd.LambdaBase, an unclear local base class, when they are plain Kotlin function objects. They should use Kotlin's standard lambda base instead. That keeps them consistent with the runtime and drops one odd custom type.

GalleryEmptyHandler extends pd.LambdaBase and implements Function1. It dispatches on an int type. Types 0 and 1 deliver the image and video lists, 2, 3, 5 and 6 request storage permission, 4 returns a tab title, and everything else shows the how-to dialog. The base class exists only to give these function objects an arity-carrying superclass, and the Kotlin runtime already provides that in kotlin.jvm.internal.Lambda. Keeping a separate pd copy invites drift. So I swap the import and the superclass and leave the dispatch logic untouched.

Lambda's constructor takes the arity, so I still need to check that the existing super call passes a matching value, which should be 1 for Function1. The same swap goes into the sibling classes: PlayerViewAction, MainListUpdater, LazyViewModelSupplier, LazyInitializer, SubscriptionDialogTask and MainActivityTask, plus any others still on pd.LambdaBase. Only after that can LambdaBase probably be deleted. A test should check that each type of GalleryEmptyHandler still reaches the same branch and that getArity reports the right count.